When the coach editor is reached from an institution's team and the coach's photo is changed, pressing back still tells the previous screen that nothing changed. The details screen therefore keeps showing the old picture until it is reopened. Turning the phone while in the coach editor is worse: the screen ends up with two copies of the edit form, and the fact that a new photo was already saved is forgotten. Backing out of the coach editor after a photo update should make the details reload, as leaving the basic-data screen after a logo change does, whether or not the phone was turned.

In MTTrainingInstitutionEditCoachDetailsActivity, the back button in onClick always calls setResult(101) and finishes. The screen does not look at whether anything was saved. Elsewhere 102 is the code that makes the caller reload. The activity already has MTMicroteamApplication.isUpdate for this, and initView clears it on entry so that a leftover flag cannot produce 102. But nothing reads the flag on the way out. My first step is to make back return 102 when isUpdate is set and 101 otherwise.

That alone does not survive a rotation. On every creation initView clears isUpdate and builds a new MTClassCoachEditDetailsFragment. After a configuration change the framework has already restored the old fragment, and onAttachFragment hands that fragment back to coachInfoFragment. So a second fragment lands in R.id.content, and the flag set by the photo upload is wiped. The user then sees two forms and gets 101 on back.

The fix is to return early from initView when coachInfoFragment is already set. That skips both the clearing of isUpdate and the creation of a new fragment. I could test savedInstanceState instead. Checking the field ties the decision to a fragment that is really attached, and onAttachFragment already fills that field. A fresh launch still has the field empty, so the stale-flag guard keeps working there. The title texts are set before the early return, so the recreated screen still labels itself.

The basic-data editor's logo upload should probably already give 102. I want a test to hold that in place next to the coach case, rather than assume it. Other screens that use isUpdate may have the same rotation problem; that needs a look but is outside this fix.

In the tests I need a reusable photo helper. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps the view, picks the first dialog entry, and feeds back the camera result. Then it copies the crop source to the crop's EXTRA_OUTPUT, as a phone's crop app would, and returns that result. A second helper reaches the coach editor the real way: add a coach through the route, open the team from the details, tap the first row, wait for the coach's name, and capture the intent that the confirm button starts.

One test checks the update-success toast and result code 102 for both the logo and the coach photo. A second test builds the editor through an ActivityController and takes a photo. It then recreates the editor and asserts that R.id.content holds exactly one child and that back still yields 102.